Several test classes fake the device's position in the same way: wait for the app to register a location listener, build a network fix at a given latitude and longitude, and push it through the shadow location manager. The report test does this inline, and the settings and attendance tests each have their own private copy. The helper should live in one place so every test places the device the same way, and a change to it is made only once.

Right now the store-visit report test turns on the network provider, opens the report, and then places the device itself. It waits until getLocationUpdateListeners() is non-empty, builds a Location at 31.22/121.40 with the current time and an elapsed-realtime two seconds ahead, and calls simulateLocation. SettingsTest has a private deviceAt(lat, lng) that does the same, and it also sets accuracy to 10 and idles the main looper afterwards. AttendanceTest has its own private deviceAt(lat, lng) that forwards to a three-argument variant.

I'll move SettingsTest's version into AppTestBase as a protected method, since it is the fuller one, and delete the private copy. That means LocationManager, Location, SystemClock and ShadowLocationManager get imported in the base, and those imports come out of the test classes that no longer need them. AttendanceTest's two-argument method would now clash with the inherited one as a private method, so it becomes an @Override that keeps its later-fix behaviour. ReportTest extends ReportSteps, so I still need to check that ReportSteps reaches AppTestBase for deviceAt to resolve.

In ReportTest the inline block becomes deviceAt(31.22, 121.40). The shared fix adds accuracy 10 and an idle(), and the test still calls settle() after that, which should be harmless. The provider setup stays where it is, as a single chained call, because deviceAt does not enable the provider. The test should still pick West Market as the nearby store. If it does, the shared helper gives the same position as the inline code did.